In the cast banner carousel, each time a page is bound, a new Aliyun video player view is created and added to that page's player container. Holders get recycled as the banner scrolls, so the old player stays in the container and players pile up. This can show stacked or duplicate players and wastes memory. When a page is rebound, it should keep a single player view that is set up again for its position.

Right now the bind path for the player view type appends the holder to `holders` and sets the title. It then always constructs a new `AliyunVodPlayerView`, calls `setKeepScreenOn(true)`, runs `setupPlayer` with a URL, and calls `playerLayout.addView`. A banner recycles its view holders, so a recycled holder whose `playerLayout` already holds a player gets a second one stacked on top. Only position 0 gets a real source and every other page gets an empty string, so a leftover player from an earlier bind probably lingers under the new one.

My fix is to look in `playerLayout`'s direct children for an existing `AliyunVodPlayerView` and reuse it. I create and add a new player only when none is found. I still call `setKeepScreenOn` and `setupPlayer` every time, so the reused player gets the URL for its new position. I considered calling `removeAllViews` and building a fresh player on each bind. I'm not doing that because it throws away an expensive player object on every bind, and the old player may need proper release first, which still needs a look. Searching only direct children is enough because the player is added straight to `playerLayout`.

One thing to check is whether `setupPlayer` can safely be called again on a player that already has a source. When a holder moves from position 0 to another page, the empty URL should clear or replace the previous video. A test should bind the same holder several times and assert that `playerLayout` holds exactly one `AliyunVodPlayerView`. It should also check that the player's source follows the last bound position.